The square screen (the "精选" / "论坛" tabs) is wired up with screen-specific helper classes from a separate platform package. It also uses fragment and tab-layout types with unclear names, such as g_2 for the page array and W(0) for the first tab's title. The home, careful-selection and video tab screens are being moved onto shared tab plumbing and the standard androidx Fragment type. The square screen should do the same, and keep its current behaviour: two pages, tabs synced with swipes, and the active tab enlarged to 21 against 14.

Today SquareFragment.setupTabs builds a g_2 array holding CarefulSelectionFragment and ForumFragment. It hands that array to SquarePagerAdapter. The tab layout gets a SquareTabSelectListener built from the fragment itself, and the pager gets a SquarePageChangeListener built from the fragment, the tab entity list, 21.0F and 14.0F. The first tab's title is then sized to 21 in unit 2 through CommonTabLayout.W(0). All of this hangs off app.platform.base.main.ui and its fragment package. The sibling screens are switching to app.ui.BaseFragment and a common set: MainPagerAdapter, TabSelectListener and TabPageChangeListener. Leaving this screen behind means keeping a parallel copy of the same pager and tab logic, with odd type names mixed in.

I switch the imports to app.ui and androidx.fragment.app.Fragment and type the page array as Fragment[]. I use MainPagerAdapter with the same (this, child fragment manager, fragments) arguments. I don't give the generic listeners the whole fragment. TabSelectListener takes only the ViewPager, because it only needs to move the pager. TabPageChangeListener takes the CommonTabLayout plus the two sizes, because it only needs to resize titles. That drops the tab entity list from the listener, which matches how HomeFragment now builds its page listener. W(0) becomes getTitleView(0) with the same setTextSize(2, 21) call.

The values 21.0F and 14.0F stay tied to the initial 21 call, and the comments already warn to change them together. Page order still has to match tab order. The old Square* classes are probably unused after this, but I need to check before deleting them. A test should check that selecting tab 1 moves the pager to page 1. It should also check that swiping moves the tab indicator and swaps title sizes between 21 and 14, and that tab 0 starts at 21 SP.